ObjectIdentifier mishandles some values. Copying from another identifier, or building one from a base plus a string suffix, reads the other object's stored array directly. If that object was decoded and its value has not been evaluated yet, the result is wrong. Decoding a first octet of 120 or more yields a first arc above 2, but only arcs 0, 1 and 2 exist. Encoding an arc of 128^4 or more fails, because it is not split into enough bytes. All three cases should give correct OID values so that these identifiers round-trip through encode and decode.

Today `setValue(ObjectIdentifier rhs)` copies `rhs.mValue`, and `setValue(base, stringSuffix)` concatenates `base.mValue` with the parsed suffix. Both skip `getValue()`. So when the other object holds only decoded contents that have not been evaluated yet, they read a field that may not hold the value. I'll call `getValue()` on the other object in both places so it is evaluated first. In the suffix case I cast the result to `long[]` for `arraycat`. The copy still shares the array reference rather than cloning it. I'll keep that as it is and update the comment so it describes the new read path.

In decoding, the first octet packs the first two arcs as 40 times the first plus the second. The current code takes `octets[0] / 40` and `octets[0] % 40`. That is only right when the second arc is below 40. Under arc 2 the second arc can be 40 or more, and then the division yields 3 or more. I'll cap the first arc at 2 with `Math.min`. Then I'll compute the second arc as `octets[0] - 40 * first` rather than a modulo, so the leftover goes into the second arc. For values below 80 both forms agree, so common OIDs decode exactly as before.

In encoding, the byte length is picked by comparing `num` against `mults`, which holds 128^k for k = 0..3. The widest case is 4 bytes. Any arc where `num / mults[3]` is 128 or more needs five 7-bit groups. I'll add a branch for that before the four-byte branch, setting `l = 5`. For k = 4 there is no `mults` entry, so the loop needs a divisor of 128^4. I'd rather not grow the static table. Instead I'll take the multiplier as a `long`, using `mults[k]` when k is in range and `(long) mults[3] * 128` otherwise, and use that for both the division and the subtraction. Since `num` is an int, the top group stays small. Each digit is stored before the continuation bit is set, so the subtraction still works on the bare digit.

Tests should check several things. Copying from a freshly decoded identifier via `setValue(rhs)` should give that identifier's value. The same goes for appending a suffix to a decoded base. A first octet of 120 should decode to 2.40, not 3.0, and octets below 80 should still decode as before. An arc of 268435456 should encode to 0x81 0x80 0x80 0x80 0x00. An arc of 840 should still encode to 0x86 0x48.